The interstitial listener callbacks (display, dismiss, error) do not agree on the type of info object they pass. Callers should get one info type, AdInfo, for every callback, so they can read things like the ad's name and whether it has expired, and so the listener chain type-checks consistently.

Today InterstitialListenerWrapper implements AdEventListener, but its onDisplay, onDismiss and onError take AdErrorInfo. The interface methods take AdEventData. So the wrapper's methods probably do not even override the interface methods. I am moving the interface to a single AdInfo parameter for all three callbacks, and the wrapper has to follow. I only change its parameter types and import. The behaviour stays as it is: onDisplay forwards and leaves UnwantedStartActivityDetector paused, while onDismiss and onError forward to the caller's listener first and then resume the detector. I keep the parameter name errorInfo so the bodies stay the same, even though it now also carries non-error data.

Other code has to move with it. InterstitialAdController's too-early error path needs AdInfo.EmptyInfo, and app listeners such as AdErrorListener need their onError signature updated. Anything else that still uses AdErrorInfo or AdEventData needs a look. A test driving InterstitialAdManager with a test ad unit should pin down that display reports the ad's name and expired flag, and that dismiss follows display.